FavoritesFragment declares its helpers, datasets and controllers as plain fields, and it declares eventId and stageId the same way, but nothing fills any of them. The fragment cannot get its collaborators or learn which event and stage it belongs to. It should receive its dependencies through the app's injection and be created with eventId and stageId as required arguments, the way FavoritesNotesPagerFragment is being converted.

Right now FavoritesFragment has fields like keenHelper, houstonProvider, reactiveDataFacade, profileDataset, briefcaseHelper, bookmarkController and sessionReminderController, plus eventId and stageId. None of them carries an annotation, so nothing in the fragment fills them. I'm making this fragment follow the same pattern as its parent pager. There, the Dagger @Inject fields come through javax.inject, and the FragmentArgs @Arg fields sit on a class marked @FragmentWithArgs. So I mark each collaborator @Inject and mark eventId and stageId as required @Arg. The alternatives would be filling the fields by hand from a Bundle or passing them through a setter, but both skip the generated builder and break from the pager's convention. Fields stay package-private, which both processors need.

Other pieces still need a look. The injection component probably has to expose an inject method for this fragment. Something, probably in BaseAppFragment or onCreate, has to call the component and the FragmentArgs inject step before the fields are used. Every call site that constructs FavoritesFragment, probably in the pager adapter, must switch to the generated builder and supply both IDs. A test should build the fragment through the builder and check that eventId and stageId survive the arguments bundle. It should also check that a missing required argument fails early, and that the injected fields are non-null after onCreate.